Color references in the course module's exam screens (the fill-in-the-blank question view, the HTML image text view, both discussion fragments, the VIP course detail adapter, the exam work result activity and others) all go through a holder class named ColorRes2. The suffix is unclear and doesn't match what the class is for. The course module should refer to its color resources through one plainly named holder, ColorRes, everywhere it uses them. Readers shouldn't have to wonder whether a second, different color table exists. What each screen displays must not change.

Every color in this blank-question view comes from ColorRes2 in com.zenvetia.course. That covers the underline and text colors for a freshly built blank, split by AccountUtils.isNightMode. It covers the grey placeholder drawn while an image loads in createImageDrawable. It also covers the accent and non-accent colors that the span-refresh loop assigns depending on whether a span is the activeSpan and whether it isSelected(). The code only reads static fields from the class, such as color_value_t50_ffffff, color_value_33323232, color_value_000000, color_value_999999, color_value_9d483e, color_value_ff7767 and color_value_t20_ffffff, and passes them to AppUtils2.getColor2, to the UnderlineTextSpan constructor or to the span setters.

The need is naming, not behavior. The "2" suffix suggests there is an alternative color table, and there isn't a reason for one here. I'm moving all course-module call sites to ColorRes in the same package. I could keep ColorRes2 as an alias, but that leaves two names for one thing and the confusion continues. A single clean rename across every consumer is simpler. The other holders, DrawableRes2 and AppUtils2, keep their names in this pass. Mixing those in would widen the change without clarifying colors.

In this file the work is the import swap plus replacing the qualifier at each use. The day and night choices, the active and selected branching, and the textView.getTextSize() passed to UnderlineTextSpan all stay exactly as they are. The same mechanical swap applies to HtmlImgTextView's default drawable and to the 2000-character counter in both discussion fragments, which stays red only at exactly 2000. It also applies to the status-dependent colors in VipCourseDetailAdapter and to the Kotlin ExamWorkResultActivity, including its use of ColorRes.transparent for the title bar background. More files use the holder as well. I'll sweep the module for any remaining ColorRes2 references so the build doesn't break on a stale one.

The main risk is a field missing on ColorRes. Each name this file uses needs a look to confirm ColorRes defines it with the same resource, especially the translucent white variants and transparent. If ColorRes already existed with different values, a field with the same name could silently point at a different color. I'll check that the values match and don't merely compile.

Since nothing should change visually, a test should pin the resolved colors. For a blank span in day and night mode, active and inactive, selected and unselected, the underline and text color resources should equal what they were before. The placeholder drawable should resolve to the 999999 color. Compiling the whole course module with no ColorRes2 references left is the other check.